When the work history's search finds a note that was saved on the phone with only a date (for example "2026-01-05") and no time of day, its result row does not show properly. Such notes should appear in the search results like any other, with their date shown as stored, so users can find and read them.

The time on each search row goes through HistoryAdapter.getFormatTime. Today it starts formatting any string of ten or more characters. It splits the first ten characters on dashes and, once it gets three parts, reads characters 11 to 16 for the hours and minutes. A date alone is exactly ten characters, so it passes the length check but lacks the time part the method then reads. Binding that row probably fails, which is why the note doesn't come through. The method's doc comment already says the string needs at least 16 characters, so the guard and the doc disagree.

The smallest fix is to raise the guard to 16. Anything shorter, such as a bare date, is then returned unchanged, the same as input that isn't split by dashes. I could instead reformat a bare date the way full timestamps are shortened (dropping leading zeros and maybe the current year), but that is a new display rule nobody asked for. Showing the stored date unchanged is predictable. I'll also update the doc comment to name the date-only case. Strings of 16 or more characters behave as before.

The test should put a date-only note into the local note database and open HistoryActivity directly, since nothing in the app navigates there. It then searches for part of the content and checks that the row appears, that its time view is visible with non-zero height, and that it reads exactly "2026-01-05".